In the SDK's request service, the queue-processing, CRM-registration and GCM-registration jobs each mark themselves as running in the Manager and only clear that mark when they finish normally. If any of them throws partway through, the mark stays set, and every later attempt is skipped as "already running" until the process restarts. These jobs should always release their running state, even when they fail, so that later attempts can still run.

Each of the three methods follows the same guard pattern. It checks Manager.getInstance().isRunning with a key: "requestServiceForRequest", "requestServiceCrmRegistration" or "requestServiceGcmRegistration". If the key is free, it calls setRunning, does its work, and calls setNotRunning as the last statement. Any exception thrown in between skips that last statement. Possible sources include the queue data source, getEventsService().registerInCrm(true) and GcmService.registerDeviceInService(). The flag then stays set for good, and the guard, whose job is only to stop overlapping runs, quietly blocks all future runs for that key.

I want the release to be unconditional. So I am wrapping everything after setRunning in a try and moving setNotRunning into a finally block. I am not catching and logging here. Swallowing the exception would change how failures reach the IntentService. A finally block keeps exceptions propagating as they do now and only adds the cleanup. The try starts after setRunning, so a failure inside setRunning itself does not trigger a release of a flag that may never have been set. Early returns inside the queue loop, if there are any, also pass through the finally block. I am not changing the check-then-set race between isRunning and setRunning here. That needs a separate look at how Manager is implemented.

A test should make each job throw, for example by having registerInCrm or the GCM registration fail. It should then check that the matching key reports not running afterwards and that a second call actually runs. A normal run should still leave the flag cleared.